The hardware decoder code compares codec types against the raw integers 1668703592 and 875967080 in many places. These are the 'hevc' and 'h264' FourCC values. They are easy to mistype, hard to read, and need comments to explain them. Every codec check should use named H.265 and H.264 values instead.

Today HYMHardVideoDecoder calls HYMConstant.getCodecTypeByMIME(videoHeader.mMime) and compares the result against the bare numbers. One number picks the HEVC path, which creates the decoder by MIME and sets mIsHevcHardDecode. The other picks the H264 path, which asks OMXDecoderRank for the best decoder. A comment and the mIsHevcHardDecode flag set in one branch are the only things that say which number is which. The same literals appear elsewhere: in HYMVideoHeader's create, VideoDecoderCenter, OMXDecoderThread, OMXDecoderDataPool, PlayNotify and AbsRender. A typo in any one of them would quietly send a stream down the wrong branch.

I am replacing the literals with named constants: the HYMConstant ones here and in the other HYM code, and the OMXConstant ones in the OMX code. PlayNotify and AbsRender need an import for that. The named values must equal the old integers exactly, because they cross into decodeVideo and the decoder callbacks. Behaviour must not change. A test should assert the constants' numeric values, that getCodecTypeByMIME maps "video/hevc" and "video/avc" to them, and that HYMVideoHeader.create maps them back to the MIME strings.